The common-words and About screen tests carry their own private polling helper. It spins the main looper and sleeps until a condition holds or five seconds pass, then fails with a bare assertTrue that gives no hint about what was being waited on. The screens save and load on a background thread, so these waits are needed. They should use the project's shared way of waiting for background work, so that every test waits the same way and a timeout says which wait never finished. Test behaviour should otherwise stay the same.

Right now the test class defines a private waitFor(done). It loops until done() returns true or roughly 5000 ms pass. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts done(). Several places use it. save() uses it once to wait for the edit screen to load the existing word when the intent carries "word_id", and once more to wait for the activity to finish after buttonSave is clicked. The manage test uses it to wait for the adapter to show two items, then for the reorder to persist after pause(), and last for the word list to be empty after the delete dialog is confirmed.

The helper is not wrong, but it is a local copy of something the project already has in net.evnotec.inputmethod.BackendRun, whose until(label, condition) probably does the same looper-pumping poll and reports the label on timeout. A bare assertTrue failure in a test that waits in five places is hard to trace. Putting all the waiting in one helper also means a future change to the timeout or how the looper is pumped affects every test at once. I still need to confirm that BackendRun.until really idles the main looper, because the adapter update and isFinishing both depend on main-thread work running. If it only sleeps, these tests will hang until the timeout.

I could keep waitFor and just give it a message, but that keeps the duplicate, so I'll call BackendRun.until directly at every site and delete waitFor. The label "the screen" is generic, but it is enough to say what the test was waiting on. With waitFor gone, the Looper import is unused and goes too. The shadowOf import may still be used elsewhere in the file, so I'll leave it alone. Where assertTrue appears elsewhere in the class I need to check before removing its import.

The conditions themselves don't change: the edit-screen load check still passes at once when there is no "word_id" extra, and the reorder check still compares against listOf("晚安", "早安"). The tests should pass exactly as before. The only difference in behaviour should show up on a timeout, where the failure now names what was being awaited.